The payment lookup that feeds the Rx single no longer matches the request type and the request-builder API the rest of the networking code now uses, so it does not wire up. Fetching a receipt's payment should work again: a payment, no payment, or an error each reach the listener, and disposing the subscriber still cancels the queued request.

Today `PaymentSingle` builds the payments-by-receipt request, then assigns `apiV3Request::handleSuccess`, `handleError` and `handleEmpty` to `successHandler`, `errorHandler` and `emptyHandler`. It calls `builder.build()` and hands the result to `requestQueue.add`. The request object is now `PaymentV3Request`, and its handlers have fixed shapes. `handleSuccess` takes a payment list, a total and the result. `handleError` takes a status code, a message and the result. `handleEmpty` takes only the result. The builder now expects typed listeners and a job, so the old handler properties and `build`/`add` calls no longer fit.

I'll import `PaymentV3Request` under the old name `ApiV3Request` rather than renaming the call sites, which keeps the rest of the function untouched. I'll wrap each method reference in `ListResultListener`, `FailureListener` or `ApiErrorListener`, create the job with `createJob()`, and queue it with `addJob`. I still need to confirm that the `ApiErrorListener` path is really where a successful answer without a list arrives, so that `handleEmpty` sees the right case. Cancellation stays the same: the request object is the tag, and `queue.cancelAll(apiV3Request)` still runs on dispose. The arguments passed for shop and receipts still need a look.

A test should pin down four things. A non-empty list yields `onPaymentReceived` with the first payment. An empty or null list yields `onRequestComplete`. A failure passes its message and status code to `onRequestError`. Disposing cancels the tagged request.